When a MoPub banner finishes loading, the app never learns the ad is ready. Instead of the banner being handed on as a loaded ad for its placement, the loaded callback appears to call itself again and again, so the banner is never shown and the app probably crashes. MoPub banners should be reported as loaded exactly as Facebook and AdMob banners already are.

The banner loader has a private helper, onBannerLoaded(View). It wraps the banner view in an InterNativeAdData, stores the view in fbNative and calls listener.onAdLoaded with the placement and options. The Facebook and AdMob listeners call it without trouble. The MoPub path is different because MoPubView.BannerAdListener declares its own onBannerLoaded(MoPubView). Inside that anonymous object, the bare call onBannerLoaded(mopubBanner) resolves to the closest receiver, which is the listener itself. The argument is a MoPubView, so it matches that method exactly. The override therefore calls itself with no end and never reaches the helper.

I could qualify that one call with this@BannerLoader. I would rather rename the helper to bannerLoaded, which cannot clash with any SDK callback name, so a future listener cannot quietly shadow it again. The name changes in one declaration and three call sites. The Facebook and AdMob sites change only so everything compiles under the new name; what they do stays the same. Since the helper is private, no code outside this class should need to change. A test should drive the MoPub loaded callback and check three things: the request listener receives exactly one "loaded" for the placement, the reported ad carries that banner view, and nothing recurses.